The click-handling classes for our activities are cluttered with dead code. In several switch branches, a local is read from a static field on the activity, such as DEFAULT_STATE, sharedResults or zeroConstant, and then never used. The unused java.util.ArrayList imports stay only for those locals. These lines add noise and trigger unused-variable and unused-import warnings. They also suggest the handlers depend on state they never touch. Please remove them so each handler reads as what it actually does. Click behaviour, analytics events, debounce timing and navigation must all stay exactly as they are.

In this dispatcher, most branches begin by casting the target to its activity. Several then assign a local from a static on that class: an int from DEFAULT_STATE on FeedbackActivity, NearByWifiActivity, SpeedUnitActivity and WifiTimerActivity, and an ArrayList from MainActivity.sharedResults. None of these locals is read afterwards. The real work comes after the checkNotNullParameter call: logging through androidx.activity.n_2.o, the elapsedRealtime debounce, and binding updates. The same dead pattern shows up in the sibling dispatchers I am cleaning at the same time.

I am deleting the locals outright rather than inlining or reusing them, because nothing consumes the values. Reading a static int or list reference has no side effect worth keeping. The one exception would be if a read were the first touch that triggers class initialization, with a static initializer doing work. That is probably not the case here, because the same class is already referenced by the cast on the line before. Still, it is worth a quick look at each activity's static block before I trust that. After the locals are gone, java.util.ArrayList has no other user in this file, so the import goes too. Calendar and Objects stay. In the sibling files, imports such as MainActivity, SpotsRecordModel and FileRecordItem also become unused and come out.

The constants themselves may now have fewer or no callers. I will check whether DEFAULT_STATE, sharedResults, zeroConstant or INITIAL_INDEX are still used elsewhere before deciding anything about them, and leave them in place for now. There is no behaviour change to test directly. A compile plus the existing click tests should confirm the result. Those tests should pin down that each kind still logs the same event name, that the 1000 ms debounce still drops a second tap, and that the guard flags still block repeat launches.